The hover scroll pane over the spread matrix no longer fits the current settings and window APIs. Quick orders need the order-table settings, and on mouse press the matrix table should be reached through the model's content pane, not a cast of the window's content pane.

Right now a click on a cell with no selection builds a SpreadLegger with "SM" and passes model.getSettings().getDefaults() to placeUserTriggeredOrder. On mouse press, the table is looked up again by walking from model.getGridModel().getParentWindow().getContentPane(), casting that to MimeVoPanel, then going through getMatrixView().getTable(). The comment above that lookup already notes that the cast fails if the content pane is some other type. Settings accessors are being renamed elsewhere (ChartPanelModel now uses getChartSettings), and content panes move toward AbstractContentPane-style objects, so both call sites need updating.

I pass getOrderTableSettings() to the legger, and I get the table through model.getContentPane2().getTablePanel().getMatrixTable(). This avoids depending on the frame's content-pane type and removes the brittle cast. I still need to check that getContentPane2() is never null when a press arrives, since a null there would now throw. The comment about the cast should probably be updated too. A test should confirm that a BUTTON1 press resolves a matrix table and that an unselected click places an order using the order-table settings.